When a peer requests the device KSC, and when the QR code message arrives, the raw KSC value and the full QR payload are written to debug logs. Those values should stay out of the logs, while the logs still show that these steps ran.

In the "reqksc" branch, the handler builds an "rspksc" SynergyCmd whose body is linkManager.defaultModelId and sends it through SocketServerHolder.server. Before sending, it calls StringLogHelper.appendAndLog, which writes "getDeviceKsc, ksc: " followed by defaultModelId under the "LinkManager" tag. defaultModelId holds the KSC that the QR callback stores. So every request puts the value in the log. I can't just drop the line, because it helps trace the exchange. I'll replace it with a PadConnectLog.logDebug call on the same "LinkManager" tag that says only "getDeviceKsc". The command body and the send stay exactly as they are.

The same leak happens in QrCodeAction.invoke. There, the "success" and "onSuccess" lines concatenate the whole QR string, and another line logs the KSC directly. All three become fixed messages. The "contentWithoutKsc" line still logs text that has the KSC removed only when the exact text match succeeds, so it probably needs its own look. A test should capture the log output while handling "reqksc" with a known defaultModelId. It should assert that the value never appears in the logs, and that the rspksc body still carries the value.